Uploading a local recording from the web page does not finish the job. When the page asks the app to upload a policy's recording, the app requests upload info and then tells the page it is done, but the archive is never placed in the object store and the server never receives the recording's result. The page reports success while nothing is on file. I want the web upload to do what the native upload flow does: store the archive, commit the result, and only then report the policy number back. If any step fails, the progress overlay should close and the user should see a message.

Right now `uploadVideo` looks up the local item for the policy number, shows the progress overlay and runs `uploadVideoTask`. That task builds an `UploadNotifyRequest` and an `UploadInfoRequest` and calls `viewModel.uploadNotify` with the recording path and a zip path under the external files dir. The observer on `uploadInfoResponseLiveData` treats the upload info response as the finish line: it hides the overlay and calls the page back with `it.contNo`. But that response is only the server granting temporary credentials, a bucket, a directory and a file name. Nothing here uses the grant, so the zip stays on the device and no result is committed.

So the upload info response should trigger the put, and the callback to the page should move to the commit's success. I'll observe `uploadSuccResponseLiveData` for that and call back with `uploadItem?.contNo`, because the commit response probably does not carry the policy number in the same form. To put the archive I build an `OSSStsTokenCredentialProvider` from the temporary key id, secret, security token and expiration in the response. Then I issue an async `PutObjectRequest` to the granted bucket. The key is the granted dir without its leading character, a slash, then the granted file name. The endpoint is `Configs.baseUrl`. On success I set the recording's `zipUrl` to "/" plus the object key and pass the result to `viewModel.uploadSuccNotify`. I need to check that this view model method exists and is safe to call from the SDK's callback thread. It probably launches its own coroutine, but that still needs a look.

The commit needs the recording's `RecordResult`, which the record flow keeps as JSON in the "preview_result" preferences under the policy number. I read it up front in `uploadVideo` and treat a missing entry the same as a missing MMKV item: show the existing "no local recording" toast and stop. I parse it once with `gson` and keep it next to `uploadItem` for when the grant arrives. I considered reading it again inside the put callback, but failing early is better than failing after zipping and requesting credentials. The zip path is needed both when zipping and when putting, so I'll move it into a small helper keyed by policy number instead of building the string twice.

On edge cases: the OSS failure callback runs off the main thread. I'll hide the overlay and toast through `runOnUiThread`, using the client exception's message, or the service exception's if there is none. The existing error observer still covers failures of the notify and info requests. If `uploadResult` is somehow null when the grant arrives, `putArchive` just returns. I'll note that this leaves the overlay showing, which deserves a follow-up instead of being treated as intended. The key depends on the grant's dir starting with a separator. That matches how the SDK's own upload seems to do it, but I should confirm it.

For tests, the helper that fakes a finished recording (folder, both preferences, MMKV entry) currently sits inside the SDK's upload test. It is moving to the shared test helpers next to `sdkLogin` so the web screen tests can set up a recording the same way. Alongside it goes a helper that makes the phone fit to record.

A test through the web page should pin down four things. The page is called back with the policy number only after the commit, not after the info response. The stored archive holds the recording. The committed result's `zipUrl` matches the granted key with its leading slash. And a policy with no stored result gets the toast and starts no upload.